When several comment screens exist at once, for example when a user opens one product, then another, and goes back, each comment screen should load comments for its own product. Today they all report the product id from the most recently opened product, so the wrong comments appear. The id should also survive the app being restored after process death.

Right now CommentFragment keeps the product id in a static field, proId, which newInstance overwrites on every call. getProId returns that static, so every live instance asks the presenter for whichever product was created last. The argument bundle passed to setArguments stays empty. After process death the static is gone and getProId would return null, even though the framework restores the fragment from its arguments. The fix is to put the id into the arguments bundle under a key and have getProId read it back with getArguments().getString. The bundle is already built and attached in newInstance, so this uses what the code already offers. It is per-instance and is restored with the fragment.

I leave the static field in place for now and just correct its comment. Other code may still read it, and that needs a look. getArguments is non-null as long as fragments come from newInstance. Creating one directly would fail, but nothing should do that. A test should create two instances for different goods and check that each getProId returns its own id.